The editor model classes route parameter null-checks and field equality through helpers with unclear names, x4.j_2.e and x4.j_2.a, which makes equals and constructors hard to read and audit. They should use the standard, recognisable Kotlin runtime checks, with the same behaviour.

In PreparedCrop, containsPointIn checks its project argument with x4.j_2.e(project, "project"). The equals method compares projectId and sourceBounds with x4.j_2.a. From how these are called, e looks like a named null-parameter check and a looks like a null-tolerant equality test. The names say nothing, though, so a reader has to look them up to trust equals. The same pattern shows up in RenderMask, ThumbnailJobKey, HoldOutline, StrokePreview and e2. In e2, i4.n_2.a is also returned where Unit is probably meant.

I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. I would rather do that than add thin wrappers with better names, because these are the calls everyone recognises. The parameter-name strings stay as they are, so any null-argument message still carries the same name. I still need to check that the x4 helpers really match the Intrinsics semantics, including how they treat nulls. A test should pin down equals and hashCode on PreparedCrop, covering differing projectId, sourceBounds and width, and check that containsPointIn still rejects a null project.